The slideshow and gallery screens use confusing parameter names. The click callbacks take an argument called `name` that actually carries the image id, so comments have to explain this. The switch listener uses `compoundButton, b`. Rename these so the names say what they hold, so readers don't need explanatory comments. Behavior must stay the same.

In DailySlideShowActivity the slideshow switch listener takes `compoundButton, b`. It never uses the button, and `b` is really the checked state. Since the button is unused, I'll make it `_` and rename `b` to `isChecked`. I also need to update the comment about re-entering the listener when the switch is unchecked, so it refers to `isChecked` rather than `b`.

`onSlideshowImageClick(position, name)` passes `name` straight to `imageClicked`. The adapter's interface has a doc comment admitting that it receives the image id. The fix is to rename the parameter to `imageId` in the adapter interfaces and in every override. A note on the interface would not be enough, because the misleading name keeps spreading into each implementation. Kotlin warns when an override's parameter names differ from the interface, so I'll rename the slideshow and gallery interfaces and both activities together: `SlideShowListAdapter.OnSlideshowItemClick` with this activity, and `GalleryImageListAdapter.OnGalleryItemClick` with ImageGalleryActivity.

Both adapters also have a `CATEGORY_DIFF_CALLBACK` that has nothing to do with categories. I'll rename it `DIFF_CALLBACK`, and tidy the pixel-width variable in the slideshow adapter that is misleadingly named `dpWidth`. This is a pure rename. A test should confirm that tapping a row still calls `imageClicked` with the item's id, and that turning the switch on without images still unchecks it and shows the same toast.